MainMenu carries a lot of clutter that makes it harder to read and maintain. A static block builds three lists and throws them away. The session preferences are cast to SharedPreferences needlessly. The login redirect uses a bare magic number for its intent flags. A raw HashMap is read into several locals that nothing uses. The logout menu item has a garbled variable name. The same kind of dead locals and redundant casts show up in the other screens too. I want this cleaned up with no change in behaviour: the same registration check, the same redirect to login, and the same "KELUAR" menu title.

Right now MainMenu.onCreate reads the "Anda Sudah Terdaftar" boolean through a cast of session.pref to SharedPreferences, with false as the default. If the user is not registered, it starts MainLogin with the flags given as the literal 335544320, then finishes and returns. If the user is registered, it pulls the user details from session.getUserDetails() into a raw HashMap and casts each value to String. Only userId and userName are used afterwards. The token, kdwil, kdarea, kdunit and ket locals are never read. There is also a static initializer that creates three ArrayLists and keeps none of them, and that is the only use of the ArrayList import.

None of this is a functional bug. It is noise. The comment beside the literal already says it equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so naming the Intent constants directly keeps the same value and says what it means. The cast on session.pref can only be dropped if that field is already typed as SharedPreferences. MainLogin is losing the same cast, which suggests it is, but I still need to check SessionManager to confirm it, since the code will not compile otherwise. Typing the map as HashMap<String, String> removes the String casts. That depends on getUserDetails returning that type, and MainGardu and MainPlg already assign it to HashMap<String, String>, so this looks right. After that, both the SharedPreferences and ArrayList imports can go.

I considered leaving the unused session values in place in case a later feature needs them. I decided against it because they are one map lookup away whenever they are needed, and keeping dead locals only hides what the screen really depends on. The static block has no side effects, so removing it is safe. Renaming mnuenu to logoutItem changes only the readability of onCreateOptionsMenu. The Html.fromHtml title and the white font tag stay exactly the same. The same clean-up goes into the sibling activities. MainLogin has a stray getBoolean call whose result is ignored and an "== true" comparison. MainGardu has unused session locals, a dead Bundle, and a nested try around Log.d. MainPlg has unused locals and raw 0 compared against PERMISSION_GRANTED.

Tests should pin down that the behaviour has not changed. A fresh install with no preference key must still send the user to MainLogin and finish MainMenu. A registered session must show the toolbar with userId and userName filled in. The menu must still show "KELUAR". A build without warnings about unchecked casts or unused imports is the other thing to check.